The content screen's cloud download and upload code builds and runs its HTTP requests with a separate set of request, response, content-type and multipart types from the `http` package. The calls themselves run on the OkHttp client from `RetrofitClient`, and neighbouring classes are moving to plain OkHttp types. This leaves two HTTP vocabularies in one project and makes the code hard to read and maintain. This class should use the standard OkHttp types directly. Downloads and uploads must behave exactly as they do now: the same URLs, headers, form fields, file names and content types.

Today the download loop builds each request with `Request.RequestBuilder2`. It targets `/wangpan/get_object?user_id=…` with `date-time`, `resource-type` and `filename` headers and a GET. It passes the request to `getmOkHttpClient().newCall`, keeps the call in `downloadCall` so a cancel can reach it, and reads the `Response2` body as a stream. The upload path creates bodies with `RequestBody.create` and a `ContentType`, either null or `audio/mpeg`. It assembles the form with `MultipartBody.MultipartBuilder` and attaches the file through `addFilePart`. It builds a video, audio or image form, plus a separate images form for a thumbnail when one exists.

The problem is that these `http.*` types sit beside the OkHttp client that actually executes the calls. How they relate to OkHttp is unclear from the names alone. The classes around this one, including `MediaRepository`, `ImageCloudActivity` and `AiViewModel`, are moving from hard-to-read type names to `okhttp3` at the same time. This file should follow so that the whole project speaks one HTTP API.

I'll map each type directly rather than keep an adapter layer:
- `RequestBuilder2` becomes `Request.Builder`.
- `Response2` becomes `okhttp3.Response`.
- `MultipartBuilder` becomes `MultipartBody.Builder`, and `MultipartBody.FORM` stays as the type.
- `addFilePart(name, filename, body)` becomes the three-argument `addFormDataPart`, which writes the filename into the part's disposition the way a file part needs.
- `ContentType` becomes `okhttp3.MediaType`.

I'll write `okhttp3.MediaType` fully qualified instead of importing it. This class already calls `toMediaType(entity.type)` and probably has another `MediaType` in scope, and the import would clash. The explicit cast on `null` stays because it picks the `create` overload that takes a `File`. I still need to confirm that the OkHttp version the project pins offers that overload from Java.

Behaviour has to stay identical in a few places:
- Form parts keep their order. Video and audio send resource_type, location, date_time, file, then custom. The image form has no custom part.
- Audio always reads from `auduoPath` as `audio/mpeg` and names the part after the file.
- The image name still falls back to the file's own name, and to an empty string when null.
- The thumbnail upload still runs before the main file.
- A null media type on the file body should still leave the part without an explicit content type.
- The download request stays a GET with the same three headers.

The declarations outside these hunks must agree with the new types. That covers the `downloadCall` field, which must be an `okhttp3.Call` so that cancel still works. It also covers `mMultipartBody`, `fileBody` and `body`, and any other imports in this file. The `mFileApiService.uploadCloudMedia` interface must take an `okhttp3.MultipartBody`. Anything else in the project that still refers to the `http` package needs a look, so the old types can be retired once nothing depends on them.

A test should run both paths against a local mock server and check the recorded requests. For a download, it should check the URL with the user id, the three header values and the GET method. For uploads, it should check each media type: the part names in order, the file part's filename, `audio/mpeg` on audio, no custom part on images, and a separate images upload for the thumbnail sent first. A further check should show that cancelling during a download still cancels the call held in `downloadCall`.